In the supplier search result list, the 诚商通 and VIP badges sometimes appear on suppliers that should not have them. This happens when a supplier's evip value is missing or unrecognised and the row reuses a view from another supplier. Such rows should show neither badge. A null entry in the list should also not crash the adapter.

In getView, SearchCompanyAdapter reads evip, credit, nameStatus and storeStatus from lists.get(position) and toggles the badge ImageViews. For evip it handles "pt", "cst" and "vip" explicitly. Any other value, including null, falls through without touching chengshangtong_img or vip_img. The comment even says this "leaves both as they were." Since list rows are recycled, a row that previously showed a "vip" supplier keeps both badges when rebound to a supplier with null or unknown evip. The fix is a final else that hides both badges, so every path sets visibility explicitly, and the comment should change to say other values hide both. The credit and other tag branches seem to follow a Y-or-not pattern, which probably already covers the fallback, but I should confirm that each one has a GONE branch.

Separately, lists.get(position) is dereferenced four times with no null check, so a null element would throw. I'll return convertView early when the element is null. That skips binding, so that row keeps whatever the recycled view showed. It is acceptable for now, but worth noting. A test should bind a "vip" item and then a null-evip item to the same convertView and assert that both badges end up GONE. It should also check that a null entry does not throw.